The sprite base classes and the game context now use new names for loading assets, attaching sprite sheets, setting animation tables and the on-screen flag. Knight still uses the old names, so it no longer matches and likely fails to build. It should work as before.

Today the Knight constructor asks GameContext to load asset 4005. It attaches knightSheet with rectTable, sets frameTable as its animation table, places the origin at 142, 58 and builds six Particle(2) objects for reuse. It then clears the inherited visible field and calls setVisible(false). The shared sprite vocabulary has moved on. Golem, Ogre, Serpent and Dragon now call loadAsset, setImage and setSequences, and Ogre's and Serpent's draw code checks a field called active instead of visible. So Knight's calls and its field write point at names that probably no longer exist.

I could keep the old names as aliases in the base class. But a field cannot be aliased, and that would leave two vocabularies side by side, so I am renaming in place. Behaviour has to stay the same: Knight starts inactive and hidden, with the same asset, origin and particles. The setVisible(false) call keeps its name, as it does in Serpent. The other sprite subclasses that are not shown still need the same check. A test should build a Knight and confirm it is not active, not visible, uses origin 142, 58 and has six particles.